The adapter for the live headers dialog counts its address list through a helper whose name gives no hint of what it does. It is used for the item count, for the guard that ignores a position one past the end, and for the range notified after a removal. Anyone reading or changing this code has to look up the helper to learn that it returns the list's element count. The helper should have a plain, descriptive name, with the adapter's behaviour unchanged.

In this adapter, `getItemCount` returns 0 when the address list is null and otherwise asks the helper on `_u6dfu6e7u6e2u6dfu6e8` for its size. In the `confirmLeftButton` branch, the same helper is used twice. First it decides whether `intValue` equals the list size, and if so the method returns early. Later it supplies the count passed to `_u6e0u6e8u6e0u6df._ۤۨۧۡ` after the entry is removed and `_u6dfu6e0u6e6u6e7u6df._ۨۨۡۦ` runs. Because the helper's name says nothing, each call reads as an opaque step, even though all three only need the element count.

I'm renaming the helper to `size`, which says what it returns and matches the collection term readers expect. I'm keeping the helper rather than calling `addresses.size()` directly so this stays a pure rename with no change to the call path. Whatever else the helper may do is left alone, and so is the adapter's control flow. The null check in `getItemCount` stays in front of the call, and the early return for a position equal to the size is unchanged. The helper's declaration and any other callers elsewhere in the project must be renamed at the same time, otherwise the build breaks. I still need to search the project for those other callers.

Since behaviour should not move, tests should pin down the current outcomes. `getItemCount` should return 0 for a null list and the element count otherwise. A confirm-left click at a position equal to the list size should change nothing. A click at a valid position should remove that entry and notify the range using the size after removal.